Some of our UI tests need a click that behaves like a real finger on the screen, not just a tap. Today they get it from a helper that lives in the event module's test package. Approval tests import that event-only class just to press a button, which ties the two modules' tests together. Every call also has to pass the driver in by hand.

The driver that all these tests already hold should offer this touch itself, so any module's test can use it with one call. The existing event and approval tests should use it and still check what they check today.

Right now the tests use two ways of pressing something. One is driver.tap, a method on the shared test driver. The other is the static Finger.touch(driver, text), which sits in com.uf.event. The approval tests (ApprovalDetailTest, ApprovalDraftTest, ApprovalLaunchTest) import com.uf.event.Finger only to get that second way. I haven't checked exactly what Finger.touch does differently from tap. My guess is it sends an actual touch sequence to the view whose text matches, rather than calling a click handler directly. The tests pick it for submit buttons, radio-like choices such as "拒绝" or "不通过", tabs like "已完成", and list rows like "主管-李四 审批中".

The need is about where the helper lives. A test utility that every module's tests use should not sit inside one feature module's package. If it stays there, approval's tests depend on event's test sources, and a third module would have to do the same. Passing the driver as the first argument also shows the helper really belongs on the driver.

I could move Finger into a neutral shared package and keep it static. But the shell test base already gives every test a driver field, and tap, type, find, texts and back are all methods on it. Putting the touch on the driver as a touch(String) method fits that pattern. Each call site becomes one method call, and none of the tests need a new import. The approval tests then lose their com.uf.event import completely.

Edge cases need the new method to match Finger's current behaviour exactly, because the tests rely on it. It has to work where a touch opens a dialog or leaves a screen, as with "删除" and "确定". It has to work inside pager tabs, where EventTest checks that #vp_content moves to item 1 after touching "已完成". It also has to handle long composite texts and resolve to the right view when the text appears more than once. "王五" is tapped in the chooser and then touched again on the next screen, so the lookup must run against whatever activity is current. I'll probably move Finger's body over nearly as is rather than rewrite it. After that, Finger may have no callers left. I still need to check for other users before deleting it, because more test files change in the same sweep.

Every test that uses Finger changes to the new call: EventButtonsTest, EventManageTest, EventStatisticTest, EventReportTest, EventTest and the three approval tests. The assertions stay the same, and they are the real check. The request fields must still match, such as state "2" with the entered opt_content, or approval_ids "61" after deleting. "A required field left empty sends nothing" must still hold on the first submit. The activity checks must still pass, for example ApprovalProcessActivity becoming current after the touch. If those all pass unchanged, the moved touch behaves as before. A small direct test that touch on missing text fails clearly would also help.